On the encyclopedia tab, identifying a food from a photo goes nowhere. The user picks a picture, a loading dialog appears and goes away, and then nothing else happens. When the server recognises the food, its page is never opened. When the server rejects the image, for example because it cannot be read, the user sees no message. The user should land on the recognised food's detail page. A failed recognition should show the server's error text. Right now the feature looks broken, and the test for it only checks the server's answer, never what the app does with it.

In BaiKeFragment, the photo-identification request already goes out and gets a DataBean back. Both its onSuccess and onFailed callbacks are empty, though. So the loading dialog closes and the result is thrown away. The existing test hid this. After the dialog closed, it called HttpHelper's searchFoodByPic itself, building an UpFoodPicBean from BitmapUtil.imageToBase64, and checked the returned name "葡萄", the URL containing "pages/food/402", and the message "图片无法读取". That proves the server works, not the app.

The fix in the fragment is small. In onSuccess I start FoodWebActivity with an intent carrying the returned id under the "id" extra, the same way the other food entry points probably open that page. I'm choosing to pass the id rather than the URL from getUrl because the web activity probably builds its page from the id. That needs a check against how FoodWebActivity reads its extras. In onFailed I call mActivity.showToast(errMsg), so the user sees the server's text unchanged and the app keeps no copy of it.

The test should then go through the UI only. The success path is: pick the photo, let the dialog close, expect the next started activity to be FoodWebActivity, wait until its WebView has a last loaded URL, and check that it contains "pages/food/402". For the failure path I overwrite the photo file with "not a picture". Then I tap iv_pic again and feed the same picked list back through receiveResult with the "extra_result_media" extra. I wait for the toast "图片无法读取" and assert that no further activity was started, so a failure never opens a page. The test name should say that it opens the nearest food's page, not that the server answers.

With the direct API calls gone, the HttpHelper, DataBean, UpFoodPicBean and BitmapUtil imports become unused in the test and should be dropped. One edge case is reusing the fragment after the first success, since the web activity is now on top. The test drives the second pick through the main activity's result, so that should still reach the fragment, but it's worth checking that the toast comes from the right place.